The device-control screens and adapters still attach their callbacks by calling `setDeviceListener(...)` on `DeviceControl`. The listener is now meant to be set as the `deviceListener` property. Every caller should be updated so the project builds and each screen keeps getting its device events.

In this fragment I build a `DeviceControl` for the lock device and hand it an anonymous `DeviceControl.DeviceListener` through `setDeviceListener(...)`. That listener handles `EXE_CMD_RETURN` with a `Cmd` payload, and after it I call `initRecycle()` and `getLockUser`. Probably `DeviceControl` now exposes the listener as a Kotlin property, so the natural and idiomatic call is `controlDevice?.deviceListener = object : ...`. I keep the object body exactly as it is and only change how it is attached. The safe-call stays, so a null `controlDevice` still skips the assignment as before.

The same rewrite is needed at every call site. That includes the lock, TV, box, projector and all-in-one fragments, `RandomView` and the quick-control and security adapters. Teardown code also clears the listener by assigning null, so the property type must stay nullable. A test should check that this screen still reacts to `EXE_CMD_RETURN` after the listener is attached.